Clean up the Robolectric tests in StartTest. They carry dead statements: an unused import and a getLastRequestedPermission call whose result is thrown away. These add noise and suggest checks that are not really happening. The tests should assert only what they mean to verify.

In StartTest the splash permission test denies the permission and checks that the "Permission needed" dialog appears. It then calls shadowOf(splash).getLastRequestedPermission() and discards the result before clicking button1. The call asserts nothing. The real check comes after the click: the request code must be 101. The assertNotNull static import is never used in this file. I am dropping both rather than turning the stray call into an assertion. The meaningful checks are the one on the dialog title before the click and the one on the re-request after it.

The same cleanup applies in CollectionAndSettingsTest. There, assertNotNull(again) after the activity has already been used is pointless, so that import goes too. Its playback check should go through the dialog's PlayButton drawable instead of isPlaying(). The play/pause icon swap on click is what the tests should pin down, and they should still compile and pass unchanged otherwise.